The settings screen code is hard to follow because a few of its helpers have names that say nothing. The password field's trailing content and the remote path field's supporting content both come from a class called F_2. The upload-conditions summary is built with Z1.b_2 and finished with I1.f_2.z. A reader cannot tell what any of these do without chasing them down. I want these spots to read in plain terms, with the screen looking and behaving exactly as it does now, including the summary text, so that later changes to this screen are easier to review.

Two places in ScreenContent are hard to read. In the field-building branch, both the password field's trailing slot and the remote path field's supporting slot are built as P.f_2.b(key, new F_2(kind, state), composer). Kind 0 gets this.uiState for the visibility toggle, and kind 1 gets the whole MainUiState. In the conditions branch, a Z1.b_2 with capacity 10 collects the network, charging, battery and file-scope items. It is then passed through I1.f_2.z before CollectionsKt.joinToString with " · " as separator, no limit (-1) and "..." as truncation. The names F_2, Z1.b_2 and I1.f_2.z are unclear and give no hint of their role.

For the field slots, I'll refer to that class as FieldExtraContent. The name says what it produces: extra content attached to a text field, picked by kind. The composable keys 1762325301 and 813184548, the kind numbers and the state arguments all stay the same, so composition identity does not shift. The class itself has to carry the new name, and every other use of F_2 in the project needs a look so nothing still points at the old name.

For the summary, Z1.b_2 with an int capacity, followed by a finishing call that yields a List, probably matches Kotlin's kotlin.collections.builders.ListBuilder and its build(). So I'll import ListBuilder and call conditions.build() directly instead of adding another local wrapper. The standard type tells a reader at once that this is a mutable builder sealed into a read-only list. I need to confirm that Z1.b_2 and I1.f_2.z really behave like ListBuilder and build(). In particular, the items must keep their insertion order, and nothing may add to the list after it is built, since build() freezes it. In the lines here, all adds happen before the join, so that holds. Capacity 10 is only a hint and does not matter for at most four items.

A test should pin the joined summary text for a known draft. With wifiOnly true, chargingOnly true, pauseOnLowBattery false and onlyNewFiles false, the code notes that there are three items joined as "A · B · C". The last item should be "기존 파일 포함", and it becomes "감시 시작 이후 신규 파일만" when onlyNewFiles is true. A second check should confirm that the password trailing content still follows the same visibility state as the transformation, and that the path supporting content still renders from MainUiState.